The board view and the other game code refer to device images and graphics through unreadable one-letter types and methods like `javax.a.a.f`, `c()` and `b()`. Nobody can tell what a call does without looking it up. The code should use the standard MIDP `javax.microedition.lcdui` names so it reads plainly.

Right now BoardView holds the two board halves as `javax.a.a.f` fields. In `load` it sets worldWidth from `ruinsAImage.c() << 1` and worldHeight from `ruinsBImage.b()`. You only know that c is width and b is height by reading the image class, whose accessors return its buffered image's width and height. The graphics type is being renamed to `javax.microedition.lcdui.Graphics` with its standard method names. The image type is getting the same treatment as `javax.microedition.lcdui.Image`, with `getWidth` and `getHeight`. This file needs to import the new Image and switch the two fields and the two calls over. I'm keeping the behaviour exactly as it is, including doubling the width of the left half and taking the height from the right half.

I'm not adding wrapper methods or aliases. The point is for callers like GameScreen to use the standard names directly. Other users of the old `javax.a.a` types, like GameScreen, are switched over to the new names as well. A check worth having is that a loaded board gives worldWidth equal to twice image A's width and worldHeight equal to image B's height.